The psychotechnical question bank still contains duplicate questions. Entries with the same question text and the same four options listed in a different order, or differing only in answer index or explanation, survive deduplication. Because the test screen shuffles the options, players see these as the same question more than once. Such repeats should be dropped, keeping the first occurrence. Items that share a text but offer different options must stay.

The bank is built as a single listOf of PsychotechnicalQuestion entries and passed through distinct(), which uses whole-object equality. That drops only byte-for-byte repeats. Two entries with the same question and the same options in another order are unequal as objects, so both remain. So do entries that differ only in correctOptionIndex, explanation or image. Because the screen shuffles the options, the order carries no meaning for the player, and such pairs show up as the same question twice. I want the key to be what the player actually sees: the question text together with the options treated as an unordered collection.

I'll switch to distinctBy keyed on question paired with options.toSet(). distinctBy keeps the first occurrence, as distinct does now. A set handles reordering. It would also merge two option lists whose only difference is a repeated option, which I think is acceptable. Keying on question alone would be wrong, because the "¿Cuál es la palabra correctamente escrita?" items share their text but have their own options and must all be kept. One consequence: when two entries collide but mark different answers, the later one silently disappears. That is probably worth a manual look at the bank. The file header and KDoc currently describe exact-repeat removal, so both need rewording. A test should check three cases: a reordered duplicate is dropped, the first entry is retained, and same-text items with different options all survive.